The marquee runnable that sweeps a gradient across market names has clutter in its run method. It copies a field into a local alias of the same name and casts an int to float where nothing needs it. This is cleanup with no change in behaviour. The goal is a run method that reads plainly and still moves the gradient exactly as before.

Right now run() copies this.offsets into a local int[] also named offsets, then changes element zero. Both names point to the same array, so the local adds nothing. The offset still carries over from one run to the next because the array is a field. The explicit (float) cast in the call to matrix.setTranslate is also redundant, since Java widens the int to float on its own. I'm taking out both and reading the field directly. I'm leaving the +20 step, the check against this.width, the reset to -textView.getWidth(), and the repost exactly as they are.

This goes with the tidy-up in the adapter, which now passes textView straight in without the finalTextView copy. The constructor's parameters stay the same, so no caller has to change. A test should pin down that the offset still goes up by 20 on each run. It should also check that the offset is reset to minus the text view's width once it goes past width. Finally, it should check that the matrix gets the same translation value as before.